The job tests name themselves after job numbers such as J1–J14. The test method names start with prefixes like j1, j4j5j6 and j12, and the class comments list "Jobs J1-J9 and J12" and "Jobs J10, J11, J13, J14". To understand a test or a failure, a reader has to know what each number means, and the numbering may not stay stable. The tests and their class comments should say what behaviour they cover in plain words, with no job numbers. The behaviour the tests check should not change.

Right now every test method in the account tests starts with a job number. The names run j1GuideDraggedPastItsLastPageOpensLogin, j2LaterStartLogsInWithTheStoredSeller, j3LoginChecks, j4j5j6RegisterChecks, j7ResetForgottenPassword, j8ChangePasswordChecks, j9LogOut and j12FirstLoginWithoutShopAddress. The class Javadoc starts with "Jobs J1-J9 and J12:" before it lists the areas in words. MainJobsTest does the same thing with j10, j11, j13 and j14, and its Javadoc just says "Jobs J10, J11, J13, J14 and the profile refresh". Each name already carries a readable description after the prefix. The number adds nothing a reader can use unless they have some outside list of jobs.

The fix is to drop the prefixes. Each name then starts with its descriptive part in lower camel case, so j3LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword, and j4j5j6RegisterOverThreeScreensThenLogIn becomes registerOverThreeScreensThenLogIn. I will keep the rest of each name exactly as it is, because those names already describe the behaviour and rewording them would make the rename harder to review. The Javadoc of AccountJobsTest keeps its existing list: start-up, log in, register, reset and change the password, log out, first address. Only the job numbers go. In MainJobsTest the Javadoc had nothing but numbers for four of its parts, so I have to write the words out: push registration and messages, the tabs, the version check, and the profile refresh when Main opens.

I considered another route: keep the numbers and add a comment that maps each one to a behaviour. That keeps a second source of truth that can drift away from the code. Renaming the methods is simpler, and the test reports become readable on their own.

A few edge cases matter. Several methods shared a prefix, such as the two j2 tests, the two j3 tests and the two j4j5j6 tests. Their descriptive parts already differ, so removing the prefixes creates no duplicate method names. I also have to leave the @Config(shadows = PhoneEdgeEffect.class) annotation on the guide test as it is. The test bodies stay unchanged, and so do shared constants like PHONE, which MainJobsTest reads as AccountJobsTest.PHONE.

Other places probably refer to these names and need a look. Any build script, CI filter or README that picks tests by name pattern, such as j1*, would stop matching. Other job test classes in the same package may still use the numbering and should get the same treatment so the style stays consistent. I should search the project for remaining "J1"–"J14" references and for the old method names.

The change is purely a rename, so no new test is needed. What has to stay true is that the same set of test methods still compiles, is still found by the JUnit runner, and still passes with the same assertions. The number of tests in each class should be the same before and after the change.